The mailbox integrity check in the Exchange backup helper sometimes fails on its own or wrongly reports a problem. It reads the status of the check process before that process may have finished. The result should reflect the finished process, so each mailbox file is judged correctly.

The code starts an external integrity-check process and reads its stream one character at a time into a StringBuilder until read() returns -1. It then calls p.exitValue() and compares the result to 0. Reaching end of stream does not mean the process has ended. If the process is still running, exitValue() throws IllegalThreadStateException. That lands in the generic catch and is logged as "Failed to perform Integrity Check" even when the check itself would pass. Calling p.waitFor() blocks until the process ends and returns the real exit code, so the OK/failed branches see the true result. I prefer this to polling or sleeping because it is the documented way to wait and adds no timing guesses.

waitFor() throws InterruptedException, and the broad catch (Exception) would swallow it and log it as an integrity failure. So I add a catch for InterruptedException before that one. It restores the thread's interrupt flag, which lets the caller see the interruption, and it does not log it as a failed check. A test should run a process that closes its output and then exits a little later with status 0. It should pin down that this is logged as OK and not as a failure.